When a user searches for a phone number on the add-friend-by-phone screen and no CMS account exists for it, there is no test that checks what happens next. We want a test showing that the screen offers to invite that number's owner by SMS, and that confirming opens a text message to that number with the standard invite text. This keeps the invite path from breaking unnoticed.

RosterScreensTest already drives the roster screens under Robolectric. It logs in through ImTestSupport.login(), signs in to the CMS with signInToCms, and polls with ImTestSupport.waitFor. Nothing in it yet covers a search for a number that has no account. RosterAddByPhoneActivity probably shows a confirm dialog for that case. The behaviour I want to pin is what follows a confirm: an SMS intent whose data is smsto: plus the number that was typed, and whose sms_body extra is friends_invite_sms.

I will follow the pattern of the existing tests. I sign in as 13811110005, type 13811119999 into roster_add_phone_edit, and click roster_add_search_button. The lookup is probably asynchronous, so I wait until the latest dialog has a dialog_ok view, then click it. I read the next started activity from the application shadow. For the expected body I take the string from the activity's own resources rather than hard-coding the text, so changes to the copy do not break the test. I assume 13811119999 has no account on the CMS; I should check that against the test backend. I finish by tearing the controller down.